In the sea scene, the bubble-pop effects are meant to appear fully visible and then fade out quickly. The popped-bubble background and the small rising bubbles instead stay visible for most of the fade, or the fade looks wrong. The pop should appear at full opacity and fade cleanly over the intended short time.

When the bubble is touched, the handler hides the cloud actor, plays the pop sound, and adds an action sequence to _bubblePoppedBackground and _smallBubbles. Each sequence first sets alpha with Actions.alpha(100) and then runs fadeOut(0.25f). The small bubbles also move up 30 units over 1.25 seconds before they fade. In libGDX, actor alpha is a color component that runs from 0 to 1, so 100 is far out of range. The fade interpolates from that starting value down to 0, so the color stays above 1 for almost all of the 0.25 seconds. It only drops into the visible range at the very end and looks like it vanishes abruptly. The result probably also depends on how the batch clamps the colour.

I am setting the starting alpha to 1 in both places. I am keeping the alpha-then-fade structure and not switching to something like a color action, because setting an explicit alpha is correct once the value is in range. The comment says the bubble is shown again by resetBubbleSizeAction, and that part is left alone. Other scenes may use alpha values above 1 in the same way and still need checking. A test should confirm that both actors start at alpha 1 and reach 0 once the fade finishes.